In Chart.toString, the two StringBuilders are named builder1 and builder2. That makes it hard to see which one holds categories and which holds datasets when they are passed to String.format. Rename them so the argument order matching the template is obvious at a glance.

Right now toString builds two strings. builder1 collects every Category from getLstCategory(). builder2 collects each DataSet in lstDataSet whose series name is not blank according to StringUtils.isBlank. Both are then passed to String.format with getTemplate(). A nearby comment already warns that the argument order must be categories first, then datasets. With generic names, though, the only way to check that order is to trace back to the loops.

I'm renaming the builders to categories and datasets and leaving everything else alone. The loops, the blank-series filter, and the format call all stay the same, so the output is identical. I'm not reordering or restructuring anything, since this is purely about readability. Because the change touches nothing outside this method, no other code needs updating. Existing tests of toString output should pass unchanged. If such a test exists, it is already the right guard: one category plus one named and one unnamed dataset, with only the named one appearing after the categories.